The web bridge's network hooks use opaque single-letter types in place of the HTTP client's own interceptor API. Because of this, the token interceptor and its provider are hard to read and fragile to maintain. They should use the client library's public interceptor, request and response types, and behave the same as before.

Today ShareDelegate.getPackageInfos returns a List of the type imported as p.t, and wraps a single TokenInterceptor in it. TokenInterceptor implements that same opaque type. It casts the chain to a concrete class so it can read the request from a field, and it adds the three headers through an internal builder field. It then calls a four-argument method on the chain, passing the rebuilt request plus the chain's other three values unchanged. All of this depends on internal layout, not on the library's public contract.

I am switching TokenInterceptor to okhttp3.Interceptor, using chain.request(), request.newBuilder(), addHeader and chain.proceed. In this file, getPackageInfos then has to be typed as List<Interceptor>. The token-loading logic and the header names access_token, common_params and app_id stay as they are. Other code that consumes getPackageInfos, and the MediaChooseProvider interface it overrides, probably need their signatures changed to match, and I still need to check them. A test should confirm that a request passing through the interceptor carries all three headers and that the response comes back from proceed.